The main menu code is harder to read than it should be. A local variable in the score check has an unclear name (`wend`), and the shared preferences are opened with a bare `0` for the mode. Both should say what they mean, matching the clean-up across the other activities, without changing how scores or ad settings are stored or loaded.

In `MainMenu`, `verifyScore` computes a value into a local called `wend` and compares it case-insensitively with the stored key. Nothing about that name tells a reader what it holds, so I'll rename it to `hash`. The comparison, the reset of `tscore` and `key`, and the fallback to zero all stay as they are. In `onCreate` and the resume path, `getSharedPreferences("datamain", 0)` and `getSharedPreferences("dataad", 0)` pass a magic number. `MODE_PRIVATE` is the named constant for that same value, so using it keeps the same files and the same access mode while making the intent clear. I'm not adding a helper that wraps the preference lookup. That would be a larger change than this readability pass needs, and the re-read on resume is there on purpose to pick up score changes made in `PlayGame`.

This pass also touches other files. `SplashActivity` gets the same mode constant for the same two preference files. `jF` becomes `fetcher`, `prompID` becomes `questionId`, `wordDatabase` becomes `quizDb`, and a literal Base64 flag gets its name. Since none of this should change behaviour, a check should confirm three things. A stored `tscore` and `key` still load into the main menu after a restart. A value that fails the check is still reset to zero. A score updated during play still shows when returning to the menu.